Two branches of MapEventStub's transaction handling read `app.mapsinternal.Protobuf.sentinel` into local variables that nothing ever uses. These dead reads clutter the parcel-unmarshalling code and mislead readers about whether the value matters. They should go, with no change to behaviour.

In the branch that builds a map delegate from a strong binder, and again in the branch that builds a marker delegate, the code reads `app.mapsinternal.Protobuf.sentinel` into `sentinel` and `sentinel2`. Neither local is used afterwards. Both branches then go straight to `data.dataAvail()` and throw `BadParcelableException` if any bytes are left unread. The reads are dead stores. They are probably there only to force the class to be touched, but nothing in the method depends on them.

I am deleting just the two local assignments and leaving the delegate construction and the leftover-data check as they are. One edge case needs care. If reading the static field triggers class initialization with side effects, removing the reads could change when `Protobuf` gets initialized. I still need to check that class's static initializer before relying on this. Other stubs in the project likely have the same pattern and may need the same cleanup. A test should dispatch both transactions with a fully consumed parcel and with trailing bytes, and assert that the behaviour is unchanged: the delegates are delivered, and the exception is thrown only when data remains.